ObjectDisposedException is defined in several packages, and different classes import different copies. Code that catches or checks the exception type can then miss one thrown elsewhere. All code should throw and catch a single shared ObjectDisposedException so disposal errors behave the same everywhere.

This file in the pixels3 package imports ObjectDisposedException from the c.a.s.exceptions package. Its neighbours already import ArgumentNullException and NotImplementedException from c.a.t.private_.ms.System. Other parts of the codebase pull ObjectDisposedException from c.a.ms.System, compat, shaded and thirdparty packages. These are separate Java types, so a catch clause written against one probably won't match another. I'm standardising on the c.a.t.private_.ms.System copy because the sibling exceptions here already come from that package. I'm repointing the import rather than adding a bridge or subclass, since a bridge would keep the duplicates alive.

In this file only the import changes. Its use sites stay as they are, provided the chosen class offers the constructor overloads this file calls. I still need to check that, and the same goes for every other file being switched, DisposableBase included. Once nothing references the old copies they can probably be deleted. A test should make an object throw after it has been disposed and assert that the caught exception is an instance of the unified ObjectDisposedException.